The image-loading helpers route every call through short, unclear entry points such as d.m.a.b.d(...).k(...).f().x(...). Nobody can tell from reading them what each step does, and they are hard to review, debug or keep working when the image library is updated. The helpers should call Glide's documented public API while behaving exactly as they do now. They must skip requests when the context is gone, load without animation, apply center-cropping in the CenterCrop variants, and leave the view untouched in loadUrlImage when the URL is null.

Each helper first checks isContextAlive on the view's context and returns early if it fails. It then builds a request through a chain of one-letter calls. The resource helpers use k(resId) and the URL helpers use l(url). Both follow with f() and finish with x(view). The center-crop variants add b(d.m.a.q.f_2.u(k_2())). In the neighbouring GlideImageEngine, the same kinds of calls correspond to load, override, placeholder and into. That tells me l is load(String) and x is into. By the same pattern, k is probably load(int) and f is probably dontAnimate. The b(...) wrapper is probably apply(RequestOptions.bitmapTransform(CenterCrop())).

I'm choosing bitmapTransform(CenterCrop()) inside apply rather than the shorter centerCrop() shortcut. It keeps the same structure: options built from one transformation, then applied. That way the crop behaviour doesn't quietly change. The isContextAlive guard and the null check in loadUrlImage stay as they are. loadUrlImageCenterCrop still passes a possibly null URL straight to load. That behaviour is outside this cleanup, but it deserves a separate look.

The same move to readable APIs is needed in GlideImageEngine and ImageCropEngine. The pull-to-refresh listeners also need it: they should implement OnRefreshListener with onRefresh(RefreshLayout). Other callers in the project probably still need a look. A test should confirm several things. A resource and a URL both end up in the ImageView. The CenterCrop variants produce a cropped result. Nothing loads once the activity is finishing or destroyed. A null URL in loadUrlImage leaves the existing drawable in place.